The object-array and string-map readers cannot tell a null value in the stream apart from an empty one. When the stream marks a value as null, reading it back should give null, so that null and empty both round-trip faithfully.

Right now readObjectArray and readStringMap read one marker byte and only check whether it equals '}'. If it does, they read an int count and build the result. Any other byte falls through, and the result stays as whatever was initialised: null for the array and for the map. A ']' marker, which probably means "null" on the write side, gets no distinct handling. I want that marker recognised explicitly and returned as null immediately. That keeps the intent clear and stops it blending with other bytes. It matters more if the fall-through path ever changes to do something else.

I hold the byte in a local marker instead of calling readByte twice, since each call advances the stream. The writer side probably needs a look to confirm it emits ']' for null. Tests should round-trip a null array and a null map to null. They should round-trip an empty one to a non-null value, and check that the stream position is correct after the null marker.